The decode-path cache class in app.registry refers to its types through short, unclear names: q_2, i_2, k_2, m1.c_2 and m.a_2. Nobody can tell from reading it what the default entry holds, what the keys are, or what kind of map backs the cache. It should refer to the real library types, Glide's load and decode paths, its multi-class key and the androidx array map, so that it reads clearly and matches the rest of the code base. Its behaviour should not change.

Today DecodePathCache holds three things. One is a shared static default, a q_2 built from three Object.class type arguments, a singleton list holding one i_2 and a null last argument. That i_2 is itself built from three Object.class arguments, an empty list, an m1.c_2 instance and null. The other two are a map from k_2 to q_2 and an AtomicReference to a k_2. The javadoc also links to q_2 and k_2. From the constructor shapes and the Glide import package, these names are probably LoadPath, DecodePath, MultiClassKey, UnitTranscoder and androidx ArrayMap. The neighbouring classes are being moved to readable library names in the same way, for example Intrinsics, ViewBinding and the RxJava schedulers, so this file should follow.

I swap the imports and the type references one for one. I keep every constructor argument and its order, the null arguments, the generic wildcards and the field names as they are, so callers that read decodePaths or cachedKey still compile. I write UnitTranscoder and ArrayMap fully qualified rather than importing them, which keeps the edit small. The javadoc links need updating too, or they point at types that are no longer imported. I still need to check that the real constructor signatures of LoadPath and DecodePath take the argument lists used here. I also need to check that any code which casts or looks up into this map uses the same key type. A test should confirm that DEFAULT_DECODE_PATH builds without error, and that putting a key in the map and reading it back gives the same path.